The generated switching provider builds InstallReferrerTracker by wrapping its dependencies in javax-style provider adapters and a lazy wrapper. The wanted outcome is that the tracker takes the component's own Dagger-internal providers directly, so its wiring matches the rest of the graph without extra wrapping layers.

Right now case 363 of SwitchingProvider builds InstallReferrerTracker by passing providerOf(...) around apiClientProvider, requestContextProvider and appPreferencesProvider, and LocationSource.lazy(...) around activeOrderHolderProvider. That wrapping only exists because the tracker's constructor asks for javax.inject.Provider. In the tracker's file I am switching its import to dagger.internal.Provider, so the constructor will take the same provider type the component holds. Once that is done, the adapters are pointless and probably no longer fit the parameter types. So I pass the provider fields in directly, casting to Provider<NetworkRouter>, Provider<HostResolver> and Provider<DeepLinkStore> as the parameters expect, and pass activeOrderHolderProvider as it is.

One thing I still need to check is the fourth parameter. Before, the holder arrived wrapped by LocationSource.lazy, so it was resolved lazily and probably cached. Now the tracker gets the raw provider. The tracker must call get() only when it needs the holder, and it has to accept repeated get() calls. The casts also need a look. They only hold if the underlying bindings really supply those interfaces, and a wrong cast would fail only when the code runs. I would add a test that resolves the tracker through case 363 and calls each provider. It should confirm every provider yields an instance of the expected type, and that the active-order holder is requested only when the tracker uses it.